When the code collecting the downloadFile flow throws while handling a result, the flow catches that exception itself. It then tries to emit an error result, which breaks the flow's exception rules. The collector's own exception should reach it unchanged, and only real download failures should be reported as errors.

Right now downloadFile calls emit from inside the try block. Emit runs the collector's code, so anything the collector throws passes back up through the try. The catch for Throwable then turns it into DownloadResult.Error("Failed to connect") and calls emit a second time. Emitting after a downstream failure breaks flow exception transparency. The collector probably ends up with an IllegalStateException, or with a misleading connection error, instead of its own exception. The cause is simply that emit sits inside the try.

My fix is to make the try an expression that evaluates to a DownloadResult, then emit that value once, after the try. I prefer this to rethrowing from each catch or reworking the flow with a catch operator. It keeps the same mapping from outcomes to results with the least change.

Some behaviour does not change. The file write stays inside the try, so a write failure still becomes "Failed to connect". The TimeoutCancellationException catch still comes before the general catch. The flow still emits exactly one value.

Tests should check four cases. A collector that throws sees its own exception. A successful response emits Success. A non-success status emits "File not downloaded". A timeout emits "Connection timed out".